Several test classes carry their own private copies of the same steps: picking a kit from the paper menu, buying an extra life from the shop, and counting how many items of one type a player has across all inventory stacks. The copies have already started to drift, for example in which hotbar slot gets held before right-clicking. These steps should be written once, in a form every test can use, so that a change to the kit menu or the shop layout only needs fixing in one place.

RespawnTest has a private count(Player, Material) that adds up the stack sizes of one material. GunsTest has the same loop as amount(Material), working on its own player field. DeathTest has a private buyExtraLife. RespawnTest and DeathChestTest write the same purchase out inline: grant the extralive permission, set the balance to the configured ExtraLife price, hold slot 0, right-click, click slot 28. Kit picking appears as pick in KitSelectorTest and as inline hold/right-click/click steps in RespawnTest and StartCountdownTest. Those copies always hold slot 0, except for one StartCountdownTest step that looks up the paper's slot.

I'll put three protected helpers on ServerTest: pickKit, buyExtraLife and amount. pickKit holds the slot where first(Material.PAPER) is found, not slot 0, because that is where the kit paper actually is. It also returns the player's last message, which lets StartCountdownTest assert CannotSelectKitGameJustStarted directly. KitSelectorTest's pick also asserted that the click was cancelled and that the window closed. Those checks belong to that test, not to the helper, so the shared one leaves them out. KitSelectorTest keeps the closed-window check where it cares, right after the Soldier pick. buyExtraLife takes the name from p.getName() instead of a literal like "A" or "C". amount takes the player as a parameter, so GunsTest's calls become amount(p, …).

In RespawnTest this means dropping the local count and the ItemStack import and switching to pickKit, buyExtraLife and amount. The test has to keep the same meaning: after the respawn the player holds two bows, twice the configured CrossBow bullet count in sugar, and no wooden hoe. The emerald must still come back to slot 0. A second kill should still log the player out.